There are two problems in the base screen. First, when the cart info bar refreshes, it shows only a bare item count and a bare total. The popup shows the labelled form, such as "N منتج فى السلة" with a formatted price. After a reload the two disagree. Second, after the navigation drawer is closed, tapping the menu icon opens an invisible drawer, so navigation breaks for the rest of the session. The bar should show the labelled text, and the drawer should open and close normally every time.

Right now the cart-loaded path sets cartNumTV and cartTotalTV with String.valueOf on productInfoList.size() and cartTotalPrice. The popup already uses makeCartCountText and makeCartPriceText, so after a reload the bar shows plain numbers where the popup shows labels. The simplest fix is to call the same two helpers here. I won't add a third formatting path, so both places stay in step if the wording changes. The comment that explained the mismatch goes too.

closeNavView resets the menu icon and then sets navigationView to GONE. Nothing sets it back to visible, so the next time the drawer opens it slides out with an invisible view. I'll close it with drawer.closeDrawer(GravityCompat.START) and leave the view's visibility alone. The back handler also has to change. Once the cart popup is ruled out, it decides between closing the nav view and its default handling by testing navigationView.getVisibility(). That view is never hidden now, so that test would always pass, and back would never fall through to its default handling. It should ask drawer.isDrawerOpen(GravityCompat.START). The cart popup keeps its priority over the drawer. Other callers of closeNavView probably need a look to confirm none rely on the view being hidden. Tests should check that the bar shows the labelled count and price after a reload. They should also check that back with the drawer open closes it, and that the menu then opens a visible drawer again.